In the order cash-back dialog, tapping an option image a second time unchecks it, but the confirm button still accepts the dialog as if that option were chosen. If the user unchecks everything, confirming should be blocked with the existing prompt instead of passing on a type the user deselected.

Right now the img1 and img2 click handlers toggle isClickImg1 and isClickImg2 and swap the check icon, but they set mType to 0 or 1 on every tap, no matter what the toggle's result is. mType only stays -1 until the first tap. So after checking and then unchecking an image, mType still holds that image's index. The btn_sure handler's guard, which shows a Toast when mType is -1, never fires, and the unchecked type gets passed on. The doc comment on mType even describes this "last image tapped" behaviour.

The smallest fix is to derive mType from the toggle each handler has just set: 0 or 1 when that flag is true, otherwise -1. The confirm guard then means what it says. I'll update the field comment and the guard comment to match. I still need to check how each handler treats the other image's flag. If both images can be checked at once, unchecking one resets mType to -1 even though the other is still checked. A test should pin down two cases: check then uncheck one image, confirm, and expect the prompt; check one image, confirm, and expect the callback with that index.